The comment screen's actions (open the send-comment panel, open the full reply list for a comment, open the reply composer) currently set public properties on the view model directly. These UI-state changes should go through the view model's API instead, so the view model owns and controls how that state changes.

Right now the adapter's OnActionListener in CommentFragment writes straight into vm.showSendCommentFragment, vm.showAllCommentFragment and vm.showSendReplyCommentFragment. That leaves those fields mutable from outside, and any observer or side effect tied to them has to depend on the field being set correctly by every caller. I want the view model to expose setter methods, setShowSendCommentFragment, setShowAllCommentFragment and setShowSendReplyCommentFragment, and keep the backing state private. Kotlin property setters could do the same job, but explicit methods make the boundary obvious and leave room to emit to LiveData or similar later.

onShowAllComment still calls updateCurAllReplyData before opening the panel, and that order must hold. The view model has to gain these methods and narrow visibility. Any other callers that assign these fields probably need updating too, which still needs a look. A test should check that each listener callback leads to the matching view-model state with the same argument.